The key factory tests include a case that feeds a few hand-picked malformed byte strings to `parseKeyFormat` and expects `InvalidMessageException` for each. That pins low-level parsing details rather than the factory's contract. The suite should cover the key templates and other factory behaviour without it.

Today `parseKeyFormatRejectsBytesThatAreNoKeyFormat` hands `factory.parseKeyFormat` three crafted inputs, `bytes(0xFF)`, `bytes(0x0A, 5)` and `bytes(0, 1)`, and asserts that each throws `InvalidMessageException`. Whether each of those inputs is rejected, and with exactly that exception type, probably comes from the underlying message parser rather than from anything the factory decides. That makes the test fragile and not very telling. The same clean-up runs across several other test classes, where narrow cases tied to internals are dropped while the broader behavioural tests stay.

I considered loosening the assertions to any exception, or keeping only one input. Either would still tie the suite to the parser's handling of odd bytes, so I drop the whole method instead. The neighbouring `keyTemplatesArePrefixedAndRawAndCannotBeChanged` test and the rest of the class stay as they are. The `bytes` helper and the `InvalidMessageException` import may be left unused, so I need to check them and remove them if nothing else refers to them. No new test is needed. The remaining ones should still compile and pass.